The review header binding, like the other data binding classes next to it, is written against short, opaque names: the binding component type is b1.l.d, the lifecycle overrides are B, h, n, p and t, and the text and rating setters are b1.l.j.d.g and b1.a.d.h0. It is hard to read, review or debug, and it is unclear which framework contract each method meets. I want this class, and the sibling bindings, to use the standard data binding names throughout. Its behaviour stays exactly the same: the same dirty-flag masks, the same variable ids and the same views updated.

Today ReviewHeaderBinding extends ProductRatingBinding. It builds itself through ViewDataBinding.s with 6 slots and tags the root view with b1.l.k.a.dataBinding. It calls p() at the end of construction. It overrides B to route variable ids 118 and 111 to setReviewResponse and the other setter. Each setter ORs a bit into dirtyFlags (0x1 for 118, 0x2 for 111), then calls e(id) and w(). The h() method reads the flags and applies the visibility, rating and text values under the 0x5 and 0x7 masks. Then n() reports pending work, p() resets the flags to 0x4 and calls w(), and t() always returns false.

The trouble is not the logic. The names hide which framework role each method fills, and p() is the clearest case. Anyone reading it has to remember that p is invalidateAll, w is requestRebind, e is notifyPropertyChanged and h is executeBindings. The sibling classes ArrowTextItemBinding, FeedBinding and SearchBarBinding use the same opaque vocabulary, so they move together. A half-renamed set would be worse than either state, because an override would no longer match the base method it is meant to replace.

I'll rename in place and change nothing else. The parameter type becomes androidx.databinding.DataBindingComponent. The slot-mapping call becomes ViewDataBinding.mapBindings, and the root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside them, e and w become notifyPropertyChanged and requestRebind. The three adapter calls become RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText. I could add thin named wrappers that delegate to the short names instead, but that would leave two vocabularies in the class. Wrappers also wouldn't help the @Override declarations, which have to match the base class exactly. A clean rename keeps one name per concept.

The details I must keep exactly are the numbers. There are still 6 slots, with slot 5 the divider found by id and the rest found by tag. The variable ids 118 and 111 and their bits 0x1 and 0x2 stay. The full-rebind value 0x4 stays, along with the comment that both the 0x5 and 0x7 masks include it. The argument order for the super constructor stays: bindings[2] as the RatingBar, bindings[3] and bindings[1] as the text views, and bindings[5] as the divider. The divider rule stays as it is, visible exactly when the review has no media.

I also need to check that the replacement adapters match what the old calls did. The old text call took a view and a value, and setText is the obvious match for that. The rating call takes a float, which is consistent with setRating. I'll confirm both signatures against the library rather than assume them.

Outside this file, the ProductRatingBinding base class and the shared ViewDataBinding base probably need to declare the new method names too. Otherwise every @Override here fails to compile. I'll check that, along with any callers that still use the short names, such as code invoking p() or h() directly, and the other bindings.

A test should inflate the review header and confirm that the binding is stored on the root view under the dataBinding tag. It should check that hasPendingBindings is true right after construction. Then it sets a review response and runs executeBindings. It should assert the rating value, both text views, and the divider visibility, with a media-empty review and a review with media. Setting variable 111 alone should still trigger a rebind under the 0x7 mask. An unknown variable id should be left unhandled.